The department list adapter stops compiling once the project moves to the current Kotlin standard library and the layouts switch to snake_case view IDs. It still uses the deprecated lowercase call and looks up the department icon by the old camel-case image view ID. The adapter must follow both moves so the build passes and each department still gets the right icon. Keyword matching must keep working regardless of device language, and the order of checks must stay the same, so that "Men's Skincare" still shows the skincare icon.

Today, when the adapter binds a row, it reads the department name from the pojo. It lower-cases the name with toLowerCase(Locale.ROOT) and walks an if/else chain of substring checks: make, skin, hair, nails, bath, accessories, fragrance, men, gift, sanitary. The first match sets the matching drawable on the ImageView found by R.id.ivItem. A name with none of these keywords leaves the image alone. After that, the title TextView, R.id.tvTitle, gets the name.

Two things are changing around this code. First, the project is moving off the deprecated String case functions. The same sweep turns toUpperCase(Locale.ROOT) into uppercase(Locale.ROOT) in the thank-you screen. Second, view IDs are being renamed to snake_case: checkoOrderStatus becomes checko_order_status, and orderReference and totalPaid get the same treatment. Some activities are also being moved off synthetic imports onto generated bindings. The image view in the department item layout is probably being renamed to iv_item along with the rest. I still need to check that layout to confirm the new name. If the layout changes and this adapter keeps R.id.ivItem, the generated R class no longer has that field and the build breaks. So this edit is forced by the layout rename, not a style choice.

The fix is mechanical. Every toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), and every R.id.ivItem lookup becomes R.id.iv_item. lowercase with an explicit Locale.ROOT gives the same lowercasing as before, so the matching does not depend on the device language. The comment above the chain already promises this, and it stays true. The keyword order and the drawables, including the ic_accesories spelling, stay exactly as they are. The tvTitle lookup is not part of this rename and stays as it is. I still have to check that the layout keeps that ID.

The code invites a bigger cleanup. I could lower-case the name once into a local, look up the ImageView once, and turn the chain into a `when` or an ordered keyword-to-drawable table. I could also move the adapter onto a generated binding like the activities. I'm holding back. This change is one small part of a wide rename across many files, and a one-to-one swap is easy to review and cannot reorder the checks by accident. Order matters here: "skin" must be checked before "men" so that "Men's Skincare" gets the skincare icon. A table-driven rewrite would bring that risk back for no gain in this pass.

For edge cases, the null handling is unchanged: the name is still forced with !! inside each condition. Names with mixed case, such as "HAIR Care", still match because the lowercasing happens before the contains check. "Nails" is matched as the plural "nails", so a name containing only "nail" gets no icon, both before and after this change. A name with no keyword still leaves whatever image the recycled view held, and nothing here changes that either.

Beyond this file, the item layout has to carry the new ID. Every other reference to the old ivItem name also has to go in the same change, or the build fails. A test should bind a few names and check the resulting drawable. "Makeup" should give ic_makeup. "Men's Skincare" should give ic_skincare, not ic_men. "Sanitary Pads" should give ic_sanitary. A name with no keyword should leave the image untouched. One case should run under a Turkish default locale with an upper-case "I" in the name, such as "HAIR", to pin down that matching does not depend on the device language. A successful compile against the renamed layout covers the ID side.